The "Tomar foto" photo preview in the document-access screens finds its ImageView by position, as the second child of the takePhoto container. Any layout change can break the thumbnail or crash it. The preview should be found by its own id, and its test should check it the same way.

Right now setCurrentPhotoTakePath in ClubDocumentAccessFragment casts the view found by R.id.takePhoto to a ViewGroup and takes getChildAt(1) as the photo. That silently depends on the layout order. If someone reorders or wraps the children, the cast to ImageView fails, or Picasso loads into the wrong view. The same code sits in ClubDocumentAccess2Fragment. The fix is to look up the preview directly through R.id.photoTaken. The layouts probably need that id on the ImageView, and I still need to check that both fragments' layouts carry it. With the lookup changed, the ViewGroup import is unused and can go.

I would rather not keep the ViewGroup lookup with a type check, because it still depends on child order. The GuestsAccessFlowTest case theDoormansPhotoShows also reads getChildAt(1). It should find the photo by R.id.photoTaken after clicking takePhoto. It should then assert that the photo becomes visible with a drawable and that no toast appeared.